The permission list's swipe-to-toggle gesture listener still refers to the activity's old helpers and the old row holder type. It reads the "already handled this swipe" state through a select-all accessor, casts each row's tag to a holder class that no longer describes the row, and toggles an image view rather than the row's check icon. The listener should work against the permission list's current row holder and accessors, keeping the same swipe behaviour: one toggle per horizontal swipe, with the flag reset on the next touch-down.

In onScroll the listener treats a scroll as a row swipe when the horizontal distance is larger than the vertical one, exceeds 20.0F, and the activity's flag is not yet set. It then takes touchedView's tag, casts it to ItemViewHolder, calls toggleShaderOf on that holder's imageView, and sets the flag through setSelectAll. The event is consumed even when no row was recorded. The names do not fit what the code does: the flag does not mean "select all". It means this touch sequence has already toggled a row. The holder and view names also no longer match what the rows carry.

I am keeping the logic exactly as it is and only pointing it at the right things. The flag is read and written through touch-handled accessors, and the tag is cast to PermissionItemHolder. The toggle goes through the activity's item-toggle accessor and acts on checkIcon. I considered leaving the select-all names and only fixing the cast, but that keeps a misleading name on a flag whose real job is limiting each swipe to one toggle. I am also adding a short comment saying the row's tag holds its PermissionItemHolder, so the cast is not a surprise. The scrambled log call stays untouched.

Other code has to agree with this. The activity must expose the static accessors with these signatures, and wherever rows are built they must set a PermissionItemHolder as the tag, otherwise the cast fails at runtime. The ACTION_DOWN handler that resets the flag probably still uses the old setter and needs a look. A test should pin down three cases. A dx of 25 with dy 10 toggles the touched row once and consumes the event. A second qualifying scroll before the next touch-down does not toggle again. A dx of 15 does not toggle.